The image loader for the book grid can drop cached bitmaps or fail when several images download at once, because worker threads write into the shared cache concurrently. Each downloaded image also leaves its network stream open. Loading should stay reliable under parallel fetches and release each connection once decoded.

SyncImageLoader keeps its soft-reference cache in a plain HashMap, and loadImageFromUrl puts each decoded bitmap into it from whichever background thread did the download. Several threads can write at once, and the UI side probably reads the same map, so an unsynchronized HashMap can corrupt its buckets or lose entries. Wrapping it with Collections.synchronizedMap is the smallest fix. Declaring the field as Map lets it hold that wrapper, and each get and put becomes atomic. Any code that iterates the cache would still need to hold the map's lock, so that is worth checking elsewhere in the class.

The same method opens the URL stream and never closes it. If decodeStream throws, the stream leaks too. I decode inside try and close in finally. A null bitmap still skips the cache, and exceptions still propagate to the caller as before. A test should load many URLs concurrently and confirm that each bitmap lands in the cache. It should also confirm that the stream is closed whether decoding succeeds, returns null, or throws.